Tidy the coin-withdraw dialog and the similar wallet, task and turntable screens. They carry redundant string concatenations, casts and temporaries that make the display code noisier than it needs to be. What each screen shows, such as coin amounts, yuan values and user ids, must stay exactly the same.

In CoinWithDrawListDialog.setupContent, the coin label is built as getCoinAmount() + "" + " ≈ ". The empty string adds nothing, because the sum already becomes a string once " ≈ " is joined. The yuan label prepends "" to a String.format result that is already a String. Dropping both empties gives the same text. The same kind of noise shows up elsewhere: an explicit float cast before dividing by 10000.0F, raw new ArrayList() where the diamond fits, "" + on a value that is already a String in the user id, and a local key variable holding "reward_task_state" in TaskFragment.

I keep the edits mechanical rather than folding them into a shared formatting helper, so the behaviour stays easy to check. One edge case needs care. "" + is only removable where the operand is already a String or where another string literal is present. In WalletFragment, tvYuanbaoCashBox still receives "" + getCashAmount(), which is probably numeric. I leave that one alone, because passing a bare int to setText would be treated as a resource id. A test should pin down the rendered coin and yuan strings, for example an amount of 12345 showing "1.23元" with two decimals, before and after.